The message center has two problems. If the stored chat token has expired or been revoked, RongIM rejects it, and nothing recovers, so chat stays disconnected until the user somehow clears the stored token. Also, recreating the screen, for example by rotating the device, opens the follow-up screen a second time. We want chat to reconnect with a fresh token, and rotation should not reopen anything.

Right now onResume calls getRongToken only when AppConfig holds no token. Otherwise it passes the stored token to RongIM.connect, and all three callbacks are empty. So when onTokenIncorrect fires, the stale token stays stored and every later resume retries it and fails the same way. The fix I want is a call to getRongToken from onTokenIncorrect. That path already fetches a token from the server, stores it and connects, which is better than clearing the stored token and waiting for the next resume. It probably needs a look to confirm it can't loop if the server keeps handing back a refused token. The other two callbacks stay empty, and the file's header comment and the inline comment need updating to match.

Second, onCreate calls route() on every creation, so a recreated activity opens its follow-up screen again. I'll guard route() with savedInstanceState == null. I'm not guarding the page selection, because restoring state there is harmless. The test should store an expired token, open the activity, wait for the connection, and check that the stored token now equals the server's token.